The Android native library code uses bare magic numbers for API levels in version checks and @TargetApi annotations. It also uses a raw "_data" string for the MediaStore column when it saves an image to the gallery. These literals are hard to read and easy to get wrong. The checks and column names should be expressed through the platform's named constants. Runtime behaviour must not change.

In the native lib context, the getExternalCacheDir() branch is gated on Build.VERSION.SDK_INT >= 8. The sideloader and external-video FREFunction classes carry @TargetApi(11). The gallery insert puts the file path under the literal key "_data". In the web view code, the fullscreen flag handling checks SDK_INT < 16 both when the view is set up and in dispose(). Each of these is correct, but a reader has to know that 8 means Froyo, 11 means Honeycomb and 16 means Jelly Bean, and that "_data" is the DATA column.

I'll swap each number for the matching Build.VERSION_CODES constant: FROYO, HONEYCOMB and JELLY_BEAN. I'll replace "_data" with MediaStore.Images.Media.DATA. These are compile-time constants with the same values, so the comparisons and the inserted ContentValues key stay identical, and every operator (>= and <) stays exactly as it is. I'm not reworking the logic or touching deprecation of DATA in this pass, because the goal is only readability. There is no new behaviour for a test to pin down. A build confirming the constants resolve at the project's compile SDK is the main check, and a quick look for other bare SDK_INT literals elsewhere is probably worthwhile.